The visits screen ignores the user's chosen sort. Rows for the shown day or week always appear in the order they were loaded, which is by time, even when a sort such as "time_desc" is saved in visits_sort. The orders list already respects its sort keys. The visits list should follow the same keys, so that, for example, with time_desc a day's evening visit is listed above its morning visit. Otherwise the saved choice looks broken.

Today the builder walks `visits` in their loaded order and emits one `VisitRow` per `PlainItem`, keyed by the visit id. The captured sort key in `captured[0]` is never applied to these rows, so visits_sort has no effect here. The orders list already sorts through `SaleSorter.sortSales(sortKey, rows)`, which works on order-row `Model` objects. I want the visits list to use exactly the same keys and comparisons, not a second copy of that logic.

Writing a separate comparator for `PlainItem` would duplicate every key and drift over time. Instead, for each item I'll wrap its visit and state in a `Model`, filling the fields the sort shouldn't depend on with neutral values: an empty string, an empty list and zero longs. I'll sort those rows and map each result back to its item. I map back through an `IdentityHashMap` so that two rows that compare or hash as equal (same visit data) still map back to their own items. That way no item is lost or duplicated. The sort key is probably never null, because it defaults to time, but whether `sortSales` handles null or an unknown key by falling back to time still needs a look. The class comment also has to say that the order now comes from the sort key, not from load order.

The test should save two visits on today's date, at 9:00 and at 17:00, with visits_sort set to time_desc. It then opens the visits tab and asserts that the evening title comes before the morning title in the rendered texts.